In SpannableTextView's HTML-setting method, the result of Html.fromHtml is held in a variable called text2. The name says nothing except that it is a second text next to the incoming text string. That makes the link-rewriting block hard to follow, because it reads from the raw input, from the parsed styled text and from the view's current text. The maintainers want the local renamed so it says what it holds. The rename should match the other renames under way across the codebase. Behaviour must not change at all.

The method takes an HTML string and parses it with Html.fromHtml. It stores the plain-string form in fullText and takes the length as end. If the parsed result is a Spannable, the method gathers its URLSpans, sets it as the view's text and builds a SpannableString from getText(). It then swaps each URLSpan for a custom link span plus a ForegroundColorSpan in COLOR_LINK_TEXT, and gives each link its text through setSpanText. If anything throws, the exception is logged and the parsed text is set directly. The non-Spannable branch also sets the parsed text directly. All of that reads the parsed result through text2, a name that sits right beside the parameter text and invites mixing the two up.

The fix is a pure rename to styledText, because the value is the styled CharSequence that fromHtml returns. I considered reusing s, the Spannable cast, everywhere. But s exists only inside the instanceof branch, and the fallback paths need the uncast value. So a separate, clearly named local is still needed. I am not reshaping the loops or the exception handling in this step. Mixing cleanup with logic changes would make the rename harder to check.

Every occurrence has to move together: the declaration, the toString and length calls, the instanceof check and cast, the setText in the try block, in the catch block and in the else branch, and the two subSequence calls that feed setSpanText. Missing one would be a compile error, so the compiler catches any slip. Other files are getting the same kind of treatment (inflate1 becomes btnParent, bitmap2 becomes rotated, be becomes sampleSize, number1 becomes atCount), so this fits a wider naming pass. Nothing outside this method refers to the local.

Since behaviour must not change, a test should pin down today's output. For HTML with an anchor, the view's text should still carry the custom link span and the link colour over the same range, with the same span text. For plain input, the text should be set unchanged. The movement method should still be SpannableLinkMovementMethod afterward.